Several shared classes have moved out of the `appbt` package tree into `sg.com.selsadex.app`. These include BaseFragment, PodcastVM, CoverActionObserver and ArticleFeedClickListeners. Fragments and helpers that still import them from their old `appbt` locations no longer compile. Every reference needs to point at the new packages so the app builds again.

This cover fragment imports BaseFragment from `sg.com.selsadex.appbt.base`, CoverActionObserver from the `appbt` epaper cover observers package, and PodcastVM from `sg.com.selsadex.appbt.views.podcast`. Those classes now live under `sg.com.selsadex.app`, so the old imports resolve to nothing. Everything else the fragment uses stays in `appbt`: ProductConfig, CoverControl, CoverViewListener, ZipDownloadListener and CoverViewModel. I only swap the three moved imports. I don't re-package the whole file, because its siblings haven't moved and the split is per class.

The same fix has to go into every fragment and helper that takes a BaseFragment or injects PodcastVM. That includes MenuFragment, PlaySectionSecondaryFragment, BasePlaylistFragment and BackPressedListener. Classes that sit next to PodcastVM, such as PodcastActionVM and PodcastActionObserver, stay under `appbt`, so I must not rewrite the whole prefix blindly. I'll search for any remaining `appbt.base.BaseFragment` or `appbt.views.podcast.PodcastVM` references, including XML and Koin modules, probably. The main check is a clean compile. A quick smoke run should also confirm that the shared PodcastVM still resolves through sharedViewModel.